The effect strip panel no longer fits the shared UI and mixer code around it. The surrounding code has moved to one palette index for the current colour scheme, one helper that says whether skinned styling is on, a renamed track-height metric, and a single set of small per-parameter adjustment interfaces. This panel still uses the old names, so it is out of step with the mixer, the editor frame and the level panel, which are being moved the same way. The panel should build and behave as before, looking the same in both skinned and native styles.

Right now the panel implements a mix of older interfaces: a dry-level sink, a gain-level sink, a level listener and two persistence interfaces. It exposes setDryLevel, setWetLevel, setOutputLevel and setGainLevel, plus canPersist. Every row border takes its colour from Palette.colors[Palette.panelIndex]. The preferred height comes from Metrics.panelHeight. Each skin-only block is guarded by !Fonts.nativeStyle. The editor frame, the mixer panel and the level panel are being moved to Palette.current, Fonts.useSkin() and the newer adjustable interfaces, so this panel has to follow or it falls out of step with them.

The panel should implement the dry, pan, gain and wet adjustable interfaces alongside Persistable2. It should drop the separate sink, listener and old Persistable types. This also means the setter names change to whatever those interfaces declare: setGain, setPan, setDry and setWet, each still taking a float and a flag. I keep each method body exactly as it is, so the float field each one writes stays the same. setGain still writes dryLevel, setPan writes wetLevel, setDry writes outputLevel and setWet writes gainLevel, and each rewrites its own field's text only when the flag is true. The names no longer match the fields. I still have to check that the actions and any code reaching the panel through these interfaces call the intended setter for each row. readFrom calls the same four setters with true, so loaded values still show up in their fields.

canPersist becomes isValid, still always returning true. That name also exists on java.awt.Component, which this JPanel inherits. The override therefore takes over Swing's validity check, not only the persistence question. This needs a careful look before I settle on it, because layout revalidation depends on that method.

For styling, I am replacing !Fonts.nativeStyle with Fonts.useSkin(). This is probably the same predicate, just owned by Fonts now. The button foregrounds, the off colours and the slider on/off colours should then appear under exactly the same conditions as before. The slider border check becomes useSkin() || styleId != 1, which keeps the existing rule: no border only for the native style with styleId 1. The comments that describe this rule stay accurate. Every Palette.panelIndex lookup, both in the constructor and in the method that re-colours the output and gain rows, moves to Palette.current, matching the editor frame's copy of that same re-colouring code. Metrics.panelHeight becomes Metrics.trackHeight for the preferred height, and I update the comment that names it. The minimum size stays at 50 by 50.

Beyond the files already moving together, I still need to check every implementer and caller of the retired interfaces and method names, the Fonts, Palette and Metrics classes, and ColorPalette usage. Anything that casts to the old sink or listener types would stop compiling or silently lose a caller.

A test should load a known stream through readFrom and check several things: each field's text, each float level and the saved baseline values. It should also call each setter with false and confirm that the text is unchanged while the float changes. Finally, it should build the panel with the skin on and with the native style at styleId 1, then check the toggle colours and the presence or absence of the slider borders.